The anti-spoofing result codes (0 real, 1 fake, 2 blurred, and 3 as the "still detecting" start value) are written as bare numbers in several screens: 1:N search, 1:1 verify, the liveness screen and the model test screen. Readers have to know the mapping by heart, and the screens can drift apart. The codes should be referred to by meaningful names that come from the face engine. Behaviour must not change.

In the search screen, lastSpoofStatus starts at 3. On each hit with liveness enabled, a switch maps 0 to a pass, 1 to "活体假脸", 2 to "活体模糊", and everything else to "活体检测中". The comments have to spell this mapping out because the case labels carry no meaning. The 1:1 verify screen, the liveness screen and the model test's fasName helper repeat the same raw numbers. The meaning belongs to the engine's antiSpoofing result, so I am putting named int constants on JalralioFaceEngine: SPOOF_REAL, SPOOF_FAKE, SPOOF_FUZZY and SPOOF_DETECTING. Every screen will then refer to those. They need to be compile-time constants (static final int), not an enum, because they are used as switch case labels and compared against the plain int that the engine returns.

The default branch has to stay as it is. Any unknown code, including the start value, must still read as "still checking" and fail the match. The comments need rewording to use the names. LivenessActivity also needs an import for the engine. Its boxStatus and lastStableStatus values stay numeric, because they are a separate box-colour code. A test should pin down the constant values 0–3 and check that each screen's labels and pass/fail results are unchanged for every code, including one out of range.